The device address codec mishandles its trailing flag byte. Decoding never consumes that byte, and encoding never writes the public or random marker, so addresses don't round-trip and random addresses can come back as public. Reads and writes should both handle exactly one flag byte.

Right now readValue tests bit 0 of reader.limit(). That is the reader's limit, not the next byte, so the type depends on buffer size and the flag byte is never consumed. On the write side, writeValue calls writer.skip(flags). That advances the position by 0 or 1 instead of emitting a byte, so the seven-byte frame declared in super(7) is not actually filled with the marker. The fix is to read one unsigned byte and test bit 0, and on write to emit the computed flags with writeByte. Any type other than RANDOM still writes zero.

I'm also renaming the public constant from dataType to byteOrder, since it holds a ByteOrder, to match the other codecs. Anything still referencing AddressTypeCodec.dataType needs a look. A test should round-trip both a PUBLIC and a RANDOM address. It should check that the encoded output is seven bytes with the last byte 0x01 or 0x00, and that decoding leaves no bytes remaining.